The file-size helpers in SyncManager give their locals swapped names: the variable named mb holds kilobytes and the one named kb holds megabytes. Even the doc comment has to warn readers about it. The output is correct, but the naming invites mistakes whenever someone edits this code. Please make the names match the units they hold, with no change in behaviour.

Right now getFileSizeTitle and getFileSizeInMB both divide file.length() by 1024 into a local called mb, then divide that by 1024 into a local called kb. So mb actually holds truncated kilobytes and kb holds truncated megabytes. The arithmetic and results are correct: "N MB" when the megabyte count is above zero, "N KB" otherwise, and getFileSizeInMB returns megabytes. Only the names are wrong, and the Javadoc carries an apology for it. I'll swap the names in both methods so that kb is the first division and mb the second. The MB branch tests and returns mb, and the KB fallback returns kb. I'll also drop the sentence from the comment that explains the mix-up.

I'm not changing the integer truncation or adding decimals, because callers compare getFileSizeInMB against 100 and the titles are already documented. A regression test should pin the documented examples. 1,572,864 bytes should give "1 MB", 500,000 bytes "488 KB", and anything under 1024 bytes "0 KB". getFileSizeInMB should return 1 for the first case and 0 for the second.